Tests that sign a nurse in through the shared test helpers cannot reliably drive the dashboard or the screens opened from it. Two things are missing. The fake backend has no account metadata or clinical settings for the signed-in provider, which those screens may need. Tests also have no way to wait until the dashboard has finished loading the user's permissions. When a wait does time out, the failure says nothing about what was on screen. The wanted outcome is a signed-in fixture rich enough for these screens, a reliable way to wait for the dashboard to be ready, and timeout failures that explain what the screen was showing.

Right now `nurseSignedIn` stores the permissions and the discipline enum, signs in with provider "p1", and then runs `FetchPermissionsUseCase` inside `awaitIo`. It does not seed `accountMeta` or `clinicalSettings`. Screens opened from the dashboard, such as the route screen, probably read these, so I'll add an `accountMeta` doc pointing at providerId "p1" and a `clinicalSettings` doc for "p1" with signatureDate true and signatureTime false. I'll also write the use case's name out in full at the call site, so the import goes away. That's cosmetic; the call stays the same.

Fetching permissions up front does not mean the dashboard has finished its own loading. A test that clicks a dashboard button too early can race the loader or the permission check. So I want `awaitPermissions(dashboard)`. It waits until the `hLoader` view is no longer VISIBLE and the Koin-provided `IHospicePermissionHandler` reports SCHEDULE/VIEW as granted. I'm checking both conditions, not just the loader, because the loader could hide before permissions reach the handler, or the reverse. I'm resolving the handler through Koin and not reading the store directly because the screen itself goes through that handler.

A plain `waitUntil` timeout is hard to diagnose. I'll wrap it in `waitShowing(state, done)`, which catches the `IllegalStateException` and rethrows an `AssertionError`. The message includes the caller's state description, the message text of the latest Robolectric dialog, and the latest toast. A timeout usually means an error dialog or toast appeared, and this surfaces it. I'm assuming `waitUntil` signals its timeout with `IllegalStateException`, which still needs a look. If it throws anything else, the wrapper will let it through unchanged. The route screen test built on these helpers should confirm they work: the dashboard button opens `RoutesActivity`, and the date shown is today.